When a user opens a live room from a list screen, the room pager has no shared record of which rooms it can swipe through or which one to open first. Opening a room from a list should let the user swipe through that list's rooms, starting on the one tapped. Opening a room that is not in the list should show just that room, with swiping turned off. Room screens also need a few shared room-state values.

RoomUtils already holds shared room state as statics, such as sRoomStatus and sRoomMode, and it keeps the list screen's anchorList through setAnchorList. Nothing turns that list into the pager's set of pages with a starting page. I'll add roomList and currentIndex to hold that. List screens also record the tapped item under several names, so I'll give selectIndex, selectedIndex and currentPosition a default of -1. I'll add a few more statics the room and chat code share: videoHeight, the sCounterA and sCounterB switches, roomEntered, isEnabled and isHorizontal.

The main helper is prepareRoomList(anchor). It looks up the anchor with indexOf in anchorList. If the anchor is found, it copies the list into roomList and sets currentIndex to the found position. The copy matters because the list screen may refresh anchorList while the pager is open, and I don't want the pager's pages to change under it. If the anchor is not found, or anchorList is null, roomList becomes a one-item list and currentIndex is 0. I'm keeping setRoomList for callers that build their own list.

isSlideEnabled is true only when roomList is non-null and holds more than one room. isSpecialRoomType combines what are probably the existing isVoiceRoom and isLiveRoom checks, so callers can send those room types to their own screens.

indexOf relies on AnchorInfo's equals, so I need to check whether that compares identity or ids. If it compares identity, an equal anchor rebuilt elsewhere would not be found. Tests should cover four cases: an anchor that is in the list, one that is not, a null list, and a list of size one, where isSlideEnabled must be false.